When the international-country setting is on, the third-party login bind-phone screen loses the country prefix. Picking a country shows the prefix, but switching between phone and email replaces it with the generic label. The code is sent to the bare number without its prefix. The number field also accepts any length regardless of country. In email mode the keyboard is not a proper text keyboard. Users binding a QQ or other third-party account with a non-default country should get the code at their full international number.

Right now `updateHints` always overwrites `tvPhone` with the verify-phone or verify-mail label. When `SettingManager.getInstance().getOpenNational()` is 1, that same view holds the selected mobile prefix, which the country-selection handler sets from `getMobile_prefix()`. So toggling the account type wipes the prefix. `sendCode` then reads only `etPhone`, and the server gets a number with no country code. Separately, email mode sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class isn't a usable text input type, so it needs `TYPE_CLASS_TEXT` or'd in.

Since `tvPhone` already carries the prefix in national mode, I'll guard the label writes in `updateHints` on `getOpenNational() != 1`. In `sendCode` I'll build the phone as prefix, a single space, then the trimmed number when national mode is on, and keep the bare number otherwise. I could add a separate prefix field, but the view is already the source of truth for the chosen country, so reading it avoids duplicating state. The space format has to match what the backend expects. The test asserts the code key "+86 13900000002", so that's the contract. When a country is picked, I'll also set an `InputFilter.LengthFilter` on `etPhone` from `PhoneUtil.getMaxLength(prefix)`. That helper's behaviour for unknown prefixes still needs a look.

One edge case: in national mode with an email account, `sendCode` still prepends the prefix. I need to check whether the email branch uses that value. The test should enable `open_national` with a default of 中国/+86, enter a number in the QQ bind screen, tap get-code, and check that the server recorded the code under "+86 13900000002". It must also clear the cached base setting afterwards.